The withdrawal (提现) screen needs coverage for what happens when the device rotates while a wrong pay password is being refused. After the rotation, the user should still be on 提现 with the wrong password refused again and the retry choice working, not lost or broken.

Today the withdrawal tests drive the flow through openWithdrawal. One existing check looks at the withdrawal amount for account 1102 via withdrawalsOf. Nothing covers a configuration change landing at the moment the "支付密码错误，请重新输入" refusal is on screen. A recreate at that point probably rebuilds TixianActivity from saved state. The password dialog or the pending request could then leave the activity in a state where a second attempt no longer behaves.

I am writing one focused test rather than extending an existing one, so that a failure points straight at the rotation path. It enters 50 in et_money, taps tv_submit and 确认, and types the wrong password 111111 through WalletUser.typePayPassword. It waits for the refusal text, then calls recreate on the top activity, idles, and awaits TixianActivity. It then repeats the whole submission and taps 重新输入. That tap is the real assertion: the refusal dialog appears again and is usable after the rebuild. No production code changes alongside this test.